When a product preview video fails to play, the player shows its own error dialog over the preview. The fallback to the cover image also does not work, because the image URL is never available at the moment of failure. Separately, when a recycled preview item keeps its position but the video for that position changes, the old video keeps playing because the new stream is never loaded. Failed videos should quietly fall back to the cover image with no dialog, and a changed video should always load.

The error listener is set when the view holder is created. It reads a ProductMediaConfig from the video view's tag, passes its url to showImagePreview, and returns false. Returning false leaves the error unhandled, so the player probably also shows its stock error dialog on top of the image. The listener also relies on the video view's tag, but nothing in onBindViewHolder sets that tag. Only the root view gets a tag, from getItemTag. So the cast probably always yields null and the fallback image has no URL. I'll return true so the error counts as handled, and in the video branch I'll set productPreviewItemVideo.tag to item.imageMedia. I assume imageMedia is a ProductMediaConfig, since it exposes url the same way videoMedia does. That should be confirmed.

Reuse detection has a second gap. isViewReused only compares the root tag with itemTag. If the previews list is replaced with different content at the same position, the holder counts as reused and setVideoPath is skipped, so the stale stream stays. I'll have the holder remember the URL it last loaded, in a videoUrl field on PreviewViewHolder, and require it to match previews[position].videoMedia?.url as well. The field is written only when setVideoPath actually runs. I prefer this to folding the URL into getItemTag, because it leaves the tag's other uses alone.

Edge cases: a null videoUrl compares equal to the holder's initial null, but that path takes the image branch anyway. A test should cover three things. Rebinding the same position with a new video URL calls setVideoPath again. Rebinding with an unchanged URL does not. A simulated player error shows the image preview with the cover URL and reports the error as handled.